This coroutine dispatcher class no longer builds. It imports AppWidgetSession from androidx.glance.appwidget, but the project's class of that name lives in package f6. Several call sites also fail type checking: the main-thread surface detach when there is no player, the transition-state animation, and the Lazily sharing wait for a first subscriber. The file needs to compile again with behaviour unchanged, because widget sessions, transitions and shared flows all go through this code.

The class dispatches on an integer case. Some branches hand a helper's result straight to a typed API. The no-player branch passes aa.l(view, detachSurface, null, 0) to withContext(Dispatchers.Main, …). Case 7 casts owner to a bare y0 and later passes bl.e0_2(8, scope, transitionState, targetState) as the animate block. The Lazily path calls subscriptionCount.first(bl.f4_2(2, null, 6)). These helpers appear to be multi-purpose factories selected by an int, so their declared return types are probably too general for withContext, animate or first. The compiler rejects the calls, and it rejects the raw y0 because y0 is generic. The AppWidgetSession import points at the wrong package.

I could narrow the return types of aa.l, bl.e0_2 and bl.f4_2, but they are likely shared across many kinds and call sites, so that would ripple outward. Instead I cast at each call site to the exact function type the API wants: a suspend CoroutineScope receiver lambda returning Unit, a (Float, Float) -> Unit block, and a suspend (Int) -> Boolean predicate. I also give y0 an Any? type argument. These casts are unchecked for generics. If a helper's object does not implement the matching function arity, the failure moves from compile time to a ClassCastException when the call runs, so I still need to confirm what each kind actually builds.

Another file makes the same import fix, and any further references to the old package still need a look. Tests should exercise the no-player detach path, a case-7 transition that animates the current state, and Lazily sharing. The Lazily test should check that collection starts only after the first subscriber arrives.